App updates rely on an update manager whose entry points have unclear one-letter names (`f()`, `b()`, `e()`). Callers cannot tell what they do, so the update flow is hard to maintain. We want a readable update check with the same behaviour. It should open the update dialog when a newer version exists, never stack a second dialog, and report "already the newest" or a failure only when the user asked. The home-layout A/B switch must also follow the current config field.

In this activity, a delayed runnable fires 5000 ms after initView. It calls `UpdateManager.f().b(this, false)` and then registers an `UpdateReceiver` for the system's per-minute time broadcast. That receiver re-runs the same check once more than 5*60*1000 ms have passed since the last stored check time. When the dialog closes, `UpdateActivityDialog` calls `f().e()`. Each of these names is unclear. The `UpdateManager` I am about to write exposes `getInstance()`, `checkUpdate(context, manual)` and `onUpdateDialogClosed()`. It keeps the singleton form, so the three call sites only need renaming, not restructuring. All of them have to move together, because the old methods go away. `checkUpdate` returns early while `dialogShowing` is set, sets the flag only when it launches the dialog, and relies on the dialog's close hook to clear it. If some path closes the dialog without reaching that hook, periodic checks would stop, so I want to check that path.

The A/B check here reads `isHomeVariantB`. It must read `answerMode` from the config instead. I still need to confirm that field exists and means the B home. The flag is read twice in this file: once to build `mFragments` and once to build the navigation tabs. Both reads must switch together so that page order and tab order still match index for index.

A test should cover these cases. A newer `version_code` opens the dialog once. A second check while the dialog is open does nothing. Checks resume after close. An automatic check shows no toast on success or error. The fragments and tabs agree for both flag values.